The clear-fields dialog handler is typed to a member-debit-specific response listener, and its comment calls the PIN field a vague "extra field". The response listeners are being consolidated under generic callback names. This handler should follow suit, and its comment should say plainly what gets cleared and when.

ClearFieldsClickListener holds a MemberDebitResponseListener and reaches through its outer chain to the activity. It clears memberInput, amountInput and remarksInput, and clears extraInput only when ApiResponse.isSmsPinRequired() is true. MemberDebitConfirmListener now builds a MessageCallback for the MemberDebit reply, so this handler's field and constructor have to take a MessageCallback too. Otherwise it won't compile against whatever the dialog passes in. I only change the declared type. The path responseListener.outer.outer.activity stays as it is, so I need to check that MessageCallback still exposes an outer field that leads back the same way.

The comment about extraInput is misleading. It calls the field "extra" and talks about it being "shown", but the condition actually checks whether an SMS PIN is required. I'm rewording it to match that check, and the behaviour stays the same. A test should confirm that all three inputs are always cleared, and that extraInput is cleared only when the PIN is required.